The subscription setup in CreatePasswordActivity and in several other screens uses a throwaway local variable for each Rx subscription, only to pass it straight to add() on the next line. This pattern adds noise. Make these registrations read directly and consistently across the app, with no change in behaviour.

In CreatePasswordActivity the view model subscriptions each go through the same steps. The code subscribes to showErrorSnack, userPasswordUpdatedSubject and loaderSubject with a success handler and an error handler. It stores the result in a local val (errorSnackDisposable, passwordUpdatedDisposable, loaderDisposable) and then calls add() with it. The locals are never used again, so they only lengthen the block and invite drift, such as forgetting the add() call. I plan to wrap each subscribe call in add() directly.

The order of subscription and registration stays the same. So do the handlers: showInvalidPasswordSnack, onPasswordUpdated and updateCreateButtonLoading, with their matching log functions. The same cleanup applies in ReviewsActivity, UpdatePasswordActivity and ProProfileActivity. In the bottom sheet fragment the result goes straight into questionsDisposable, after the existing dispose(). Other call sites probably follow this pattern and still need a look. There is no new behaviour to test. Existing tests, if any, should still pass, and a quick check that each subscription is still added to the container is enough.